When a user taps the subscription-policy or payment-agreement link in the VIP policy dialog, the app hands the URL to `Utils.openUri`, which probably opens it outside the app. The same happens for these links on the VIP purchase screens and for the user-agreement and privacy links at login. These documents should open inside the app, with a readable title naming the document, so users stay in the purchase or login flow.

Right now both highlighted spans in `PolicyDialog` call `Utils.openUri(activity, …)` with `Config.get().vipSubscribeUrl` or `Config.get().vipProtocolUrl`. Nothing passes a page title, so whatever opens the link cannot say which document it is. The app already has `SimpleBrowserActivity`, which takes a URL and a title through `openUrlWithTitle`. I use that and take the title from the existing string resources: `vip_subscribe_policy` for the subscribe link and `vip_pay_policy` for the protocol link, read through `CommonUtils.getString`. I keep the `hostActivity?.let` guard, so a tap after the dialog has detached still does nothing. The `Utils` import is no longer needed, so I replace it with the browser activity import.

The same swap has to happen at every other call site that opens policy URLs: `VipVideoActivity`, `OpenVipActivity`, `PayDialogFragment`, `PhoneLoginActivity`, the login `PolicyDialog` and `PrivacyPolicyBottomDialog`. The login screens use the `tvSYUserService` and `tvSYPrivateService` titles. I should confirm whether anything else still uses `Utils.openUri`. A test should check that each span starts `SimpleBrowserActivity` with the matching URL and title, not an external intent.